In a regex pattern like "abc?", the literal characters that come before the optional one are lost, so only the last character survives as optional. The pattern should keep "ab" as a fixed prefix ahead of the optional "c", so that parsed patterns match what users write.

When literals are still buffered in tempStr and '?' arrives, getLastCharacterAsExpression takes the last character off the buffer and wraps it as the operand. Then it calls strBuilder.setLength(0), which wipes the rest of the buffer. Its call to RegexSeq.clone(root, current).toNormalize() discards the result, so the remaining characters go nowhere. The caller then combines rootCopy and currentCopy and never sees the earlier literals. That is why "ab" disappears from "abc?".

I will delete the setLength(0) so the helper only removes the last character, and I will correct its doc comment to say that. In the caller, after getting the operand, I will add the remaining buffer to currentCopy as a RegexElement through RegexSeq.clone(...).toNormalize(). This happens before rootCopy absorbs currentCopy, which keeps the prefix ahead of the optional part. I am not sure what a RegexElement built from an empty string does when only one character was buffered, as in "a?". Normalization probably drops it, but I need to check. Tests should cover "abc?", "a?", and a prefix followed by more pattern.